The full-screen host for a SingleInnerContainer no longer compiles. Its imports still point at the old locations of Dimen and Log, and those classes now live under the network package. The file's imports need to match the new package layout so the SDK builds again.

This file imports com.ixridor.sdk.entities.Dimen and com.ixridor.sdk.utils.Log. The project is partway through a package reorganisation. In the other files being updated, Dimen and AdformEnum resolve under com.ixridor.sdk.network.entities, Log under com.ixridor.sdk.network.utils, and AdParameterException under com.ixridor.sdk.network.exceptions. Once those classes move, the old imports here fail to resolve. The fix is to point both imports at the network packages, leave the controller and interface imports alone, and change no behaviour.

I could re-export or alias the old types instead. Java offers no clean way to do that, and every sibling file is simply being rewritten to the new paths, so I do the same here. Point and ViewCoords resolve under com.ixridor.sdk.entities in the other files, so I should not move any references to them. No unit test is really needed. The check is that the whole module compiles, and it would help to grep for leftover com.ixridor.sdk.entities.Dimen, utils.Log, or resources.* references in files not touched yet.